When the physical count reported for a cash unit disagrees with the tabulated configuration count, the count readjustment in JxfsUtils does not take effect on the unit the device reports. As a result, cashbox counts stay inconsistent after reconciliation. The reconciled count should land on the queried physical cash unit.

In the reconciliation block, I compare configCount with configureCB.getCount(). If the configured count is higher, the code "readjusts" by calling configureCB.setCount(configCount). The same call happens when the count is lower and there is no reject cassette logical unit. Either way it writes configCount onto configureCB, the object it was compared against, so the actual queried physical unit, queriedPcu, never receives the corrected value. That is probably why the counts never converge.

The fix is to set the count on queriedPcu in both branches. The branch that adds the difference to the reject cassette stays as it is. I should check how configCount relates to configureCB and whether queriedPcu is what later gets written back to the device. A test should cover both branches: a higher configured count, and a lower one with no reject cassette. In each case it should confirm that queriedPcu ends up holding configCount.